The class named IconCache2 sits right next to IconCache, and its name says nothing about its role. It handles icon pack state, loading and applying enabled and disabled components. That makes it easy to confuse the two caches. It should carry a name that describes what it does, with no behaviour change.

In AppInfoManager, themeDatabase is an IconCache and iconCache is an IconCache2, and both are built from appContext and settings. The field called iconCache therefore points at the class with the confusing name. DesktopSettingsActivity imports both classes side by side. It uses IconCache2's Listener, ApplyTask and LoadTask to load and apply icon pack choices. FeatureEventJob reaches the pendingTask on this object to cancel a pending icon update. IconPackCache fits that role.

I rename the class and leave its members as they are, so the change is purely mechanical. I keep the iconCache field name on AppInfoManager so that callers go on using the same accessor. Every reference has to move to the new name: the type, the constructor and the nested Listener, ApplyTask and LoadTask. Other places that use the class still need a look. No new test is needed. A build that compiles, plus the existing icon pack apply and load paths behaving as before, is enough.